The budget and objective tests assert amounts with a hard-coded "$" after the number: the budget admin list ("30/130$"), the budget detail dialog ("130$", "30$", "100$") and the objectives list ("300 / 1200$"). The app shows whatever currency symbol the user has configured, so these tests only pass when that setting happens to be "$". If the default or the test setup uses another symbol, they fail even though the screens are correct. The expected strings should use the configured currency, so the tests check formatting and amounts rather than one particular symbol.

Right now the budget tests build their expected strings by hand. Amounts are formatted with the local r(...) helper or written as plain numbers, then a literal "$" is appended. That happens in the spent/total column of the Presupuestos admin grid, in the total, spent and remaining fields of the options dialog, and in the detail column of the Objetivos admin grid. The same test already checks the row total through AyudaCD.dinero(100), so part of the file follows the app's formatting and part assumes a fixed symbol. The mix is only consistent while the configured currency is "$".

The symbol the app appends probably comes from the stored preference "moneda". It is not a constant, so any change to the default, or a test setup that stores a different value, breaks these assertions without any change in the screens. I want each expected string to be built from the same source the app reads. The number and the separator stay literal, and the suffix comes from the stored currency.

One alternative is to force "moneda" to "$" in the test setup and leave the literals alone. That keeps the tests green, but it pins the test environment to one value and hides whether the screens really use the configured symbol. Another is to route everything through AyudaCD.dinero. That doesn't fit here, because the grid shows "spent/total" with a single symbol at the end, not two fully formatted amounts. So I keep the existing shape: r(30) + "/" + r(130), or the plain "130" in the dialog, followed by the configured value. The dialog figures stay as written ("130", "30", "100"), and the "23%" percentage checks are untouched, since they carry no currency.

To read the preference neatly I'd like AyudaCD.dcp to take a key and return its value directly, giving AyudaCD.dcp("moneda"). The category tests currently write AyudaCD.dcp().get("Estadisticas_filtro_cat") and similar. Those calls should move to the same one-argument form so there is a single way to read a stored value in tests. That also covers the assertNull checks on "Categorias_copiar_filtro_cat" and "Estadisticas_filtro_cat", which must still return null when nothing is stored, not an empty string.

There is an edge case to check. If "moneda" is not stored at the point these assertions run, the helper may return null, and the concatenation would expect "130null". The app, by contrast, probably falls back to a default symbol. I still need to confirm that the preference is written before the budget screens are opened in these tests, or that the helper applies the same default the app does. Otherwise the tests would pass or fail for the wrong reason. I also have to make sure the app appends the symbol with no space in these particular views, since the expected strings join number and symbol directly.

After the change, the tests should pin down three things. The carried-over maximum (130 = 100 plus the 30 left from last month, and 230 after editing) still appears in both the grid and the dialog. The month navigation still shows 70 of 100. And in every case the suffix equals the configured currency rather than a fixed character. The objectives row should still read 25% with "300 / 1200" followed by the configured symbol. Any remaining "$" literals elsewhere in this file are worth a quick search so none are left behind.